When an interstitial ad on the remote screen is dismissed, the app tries to start a null activity instead of bringing the remote back. It also leaves a "Setting Up Your Remote..." spinner that nothing can ever close. After the ad, the remote should reopen with its original extras, and the spinner should be cleared when that screen goes away.

In AdShownCallback.w, the dismiss handler clears interstitialAd, then calls context.startActivity(null). That cannot relaunch anything, and it probably throws rather than reopening the remote. It then shows an indeterminate ProgressDialog and discards the reference, so the dialog can never be dismissed. The screen that showed the ad is reachable as owner.owner.activity. Relaunching with that activity's own getIntent() keeps the same extras, which is simpler than building a fresh Intent and risking dropped fields. Clearing the ad first stays as it is, so showAd cannot reuse a spent ad.

To close the spinner, the host, RemoteAdHost, needs to hold the ProgressDialog, and RemoteInput.onDestroy needs to dismiss it when it is non-null. That keeps the dialog from leaking its window past the activity. A test should check that dismissing the ad starts an activity with the original intent's extras, that interstitialAd is null, and that destroying RemoteInput dismisses the stored dialog.